When a PK battle invite list or accept page is open over the broadcast screen, pressing back does not close it first. Back goes straight to the broadcast's own handling, such as the filter/sticker panel or the broadcast-state logic. These PK pages should behave like proper bottom sheets owned by the screen, and back should dismiss the open one before anything else happens. Accepting an incoming invitation should keep working in every case: when the invitation has been withdrawn, during an ongoing game, and while our own outgoing request is pending. The request countdown should still stop when it should.

On the broadcasting activity, `bottomMenu` is only an alias for `menuFragment`. The invitation callback uses it for two unrelated jobs. It calls `stopCountDown()` on it before any dialog opens and when `onInviteTick` sees `t` in 0..999. It also passes it as the host when reopening the invite list through `BroadCastingPKInviteFragment.showWithoutMatch` after an invitation vanishes from `invitations`. The invite and accept pages therefore have no owner that knows what is currently open, and `onBackPressed` has nothing to ask.

I'm turning `bottomMenu` into a lazily created manager of the screen's bottom sheets, built on `supportFragmentManager`. In `onBackPressed` it gets the first chance at back, ahead of `filterStickerFragment.processOnBack()`. I could have left the alias and added a second property for the sheets. But then the name `bottomMenu` would keep pointing at the menu fragment, and it is the obvious place for the sheets to live. Reassigning it is clearer. In exchange, every countdown call in this callback has to target `menuFragment` directly. Otherwise it would hit a type with no `stopCountDown`. I still need to check that `menuFragment` is reachable from this class and that no other caller relies on the old alias.

The fragment entry points move with this. The no-match path becomes `showNoMatch`, which receives the manager. The accept page's `showNewMatch2` becomes `showNewMatch`, and it is used in all three branches: after the disconnect dialog, directly when there is no current invitation, and after the cancel-request dialog clears our own invitation. The invitation manager is now read through `getInvitations()` and `getCurrentInvitation()` rather than property access. That probably matches how `PkInvitationManager` exposes them now, and it needs confirming against that class. `showDisconnectDialog` needs a non-null match id, so I assert `pkMatchId!!`. That assumes any non-null `pkInfoView` always carries a match id, which I should check in `pkGameManager`.

Behaviour has to stay intact in these edge cases. A withdrawn invitation still shows the canceled toast and reopens the list without a match. The countdown stops before any disconnect or cancel dialog, so it cannot time out mid-decision. The sub-second tick still stops it and shows the timed-out message. Tests should check four things. First, back with an invite or accept sheet open dismisses the sheet and does not reach the filter panel or state handling. Second, back with no sheet open behaves as before. Third, each accept branch opens the accept page and stops the countdown on the menu fragment. Fourth, the withdrawn path reopens the list through the new manager.